The fragment injector bindings in FragmentModule have no map key. The `@IntoMap` binding of each fragment's subcomponent builder says nothing about which fragment class it serves. Dagger cannot build the fragment injector map that way, and these fragments can't be injected. Each binding needs a key naming its fragment.

Right now the module for TimeCardsStableObjectsFragment declares `bindAndroidInjectorFactory` with `@Binds` and `@IntoMap`. It maps the subcomponent Builder to an `AndroidInjector.Factory<? extends Fragment>`. A multibinding into a map needs a map-key annotation, and this method has none. Dagger probably rejects it, or at least can't key the factory by fragment class. The fix is to annotate the method with `@FragmentKey(TimeCardsStableObjectsFragment.class)` and import it from `dagger.android.support`. The return type uses the support `Fragment`, so the support package's key fits better than the framework one.

The same gap exists in the sibling modules for CalendarFragment, CalendarDayFragment, CalendarMonthFragment, DashBoardFragment, DashBoardJobFragment, DashBoardEventsFragment, DashBoardMessageFragment and TimeCardsEventsFragment. Each needs the key with its own fragment class, and any other fragment modules not yet checked probably do too. A test should check that the component compiles and that injecting TimeCardsStableObjectsFragment resolves its own subcomponent.